Classes in this module still register themselves with the Paladin library through the old static recording call. Move this item-spacing decoration, along with the other classes that do the same, to the facade-based recording entry point. Registration should go through one supported API throughout the codebase.

Today AlternateItemSpacingDecoration imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with a fixed long ID. Many other classes follow the same pattern, some using the fully qualified name and some an import. The wanted state is for every one of them to call PaladinFacade.recordId instead, so I am switching the import and the call here. The numeric ID stays exactly the same, because it is what identifies this class to the library.

I am doing a straight one-for-one swap rather than wrapping the call in a local helper or removing the static block. The block exists only for this registration, and the other classes are getting the identical edit, which keeps them consistent. Nothing else in the class changes, including ChangeQuickRedirect. I still need to confirm that PaladinFacade.recordId exists in the paladin version the build uses and takes a long. A check should load the class and confirm the same ID is registered.